The per-stage table in GameLoader that gives each stage's opening dialog script is named `indexMap`. The name does not say what the table holds. Readers of the boss paint code, the stage-start queueing and the dialog and skip-prompt checks have to work out its meaning from context. It should have a descriptive name.

GameLoader holds a static byte array of 16 entries, indexed by stage. Each entry is a script group id, or -1 where a stage has none. Stage setup assigns that entry to `pendingCommand`, which, per the comment there, makes processPending switch to dialog mode 4 on the first update. Several places then compare `player.scriptGroup` against the entry to ask whether the opening script is running: handleDialogKey's 8192 case before calling onStageStart, the mode-4 update branch, the blinking skip prompt, and Boss.paint. So the array's real meaning is "opening script per stage", and `indexMap` hides that.

I'll rename it to `openingScripts` and update every reference in Boss and the game class. I'm leaving the values and type unchanged so behaviour stays identical. A comment would help less than a name, since the call sites read it directly. Since it is package-private, I should grep for any other users. A build that compiles cleanly is enough verification.